The sign-up password step's createAccount returns an opaque type, mn.a_2, and builds its chain with calls named q, o, j, m and p. Their meaning cannot be read from the code. The presenter should return a plain RxJava Completable with readable operators, matching the other presenters, so callers and maintainers can understand and compose it.

Today createAccount has two paths. It rejects a bad password at once with mn.a_2.p(StepException.Validation()) after calling view.showPasswordInvalid(). Otherwise it wraps createUser's result with mn.a_2.adapt and chains q, o, j and m. From the arguments these look like observeOn(schedulers.ui()), doOnSubscribe for showing loading, doFinally for hiding loading, and doOnError for showCreateError. I am mapping them that way. The same rename is going through the change-mail, reset-password, sign-up-email and direct-link presenters, so this one should match them.

ignoreElements() on the createUser result probably already yields a Completable, so the adapt wrapper is no longer needed. The validation failure becomes Completable.error, which still carries StepException.Validation, and nothing is sent. Callers that expected mn.a_2 need a look. Tests should check that an invalid password errors with StepException.Validation without calling createUser. They should also check that the loading indicator shows and hides around a success, and that showCreateError runs and the loading is hidden on failure.